Every caller of `SessionCache.getRouteList().get(0)` has to cast the element to `Route` before it can call `getId()`, `getIsStarted()` or `getOrganization_name()`. In the same way, the first element of `Address.getOrderTypeIds()` is cast to `Integer` before it is compared with 3. These casts are scattered across fragments, dialogs and activities, and several files import `Route` only for them. The result is noisy and fragile. Callers should be able to read the first route and the order type ids directly, with the compiler checking the element types. Runtime behaviour must not change.

In this search-by-code fragment, the method that checks the active address casts in two places, and the method it calls casts in a third. It casts `getOrderTypeIds().get(0)` to `Integer` before testing `== 3`, which makes it return early. It casts `getRouteList().get(0)` to `Route` to ask `getIsStarted()` before it decides whether to call `callApiCreateAddressScenarioId`. Inside that method it casts again to get the route id for `getAddressScenario`. The casts exist because those accessors probably return raw or untyped lists, so the compiler sees `Object`. That is a type-declaration problem, and it should be fixed where the types are declared, not repeated at every call site.

The way forward is to have `SessionCache.getRouteList()` return a list typed to `Route`, and `Address.getOrderTypeIds()` return a list of `Integer`. That part still needs doing where those methods are declared. Once it is done, the casts here become redundant and the `Route` import in this file has no other use, so it goes. I could add a helper such as a "first route" accessor on the cache. That would change more API than needed, and the existing comments still warn that the route list must not be empty, so a helper would not solve that anyway. Typing the generics keeps every call site almost unchanged.

I need to watch the comparison `get(0) == 3`. With an `Integer` element, Java unboxes it because one operand is a primitive `int`, so the check is a numeric comparison and not a reference comparison. That matches what the old cast produced. The empty-list and null checks on the order type ids stay as they are. An empty route list still throws on `get(0)`, exactly as before.

The same cleanup applies to the other users of the route list: `SelectContactMethodFragment`, `EventsButtonFragment`, `AddEventFragment` (including the calls to `DrivinFileUtils.getLocalImagesDirectoryForEvents`), `UploadActivity`, `ProductsFragment` and `ShowQRContaclessDialog`. Each has the same cast, and most drop the now-unused import. Any code that puts non-`Route` objects into the list would now fail to compile, which is what I want, but it needs a look. A test should pin down that an address whose first order type id is 3 still returns early. It should also check that a started first route with a non-deposit address and scenario id 0 still triggers the scenario-id request, with that route's id.